When an entity is duplicated through copiarA, the copy and the source end up holding the same list objects, such as a treasury's tesoreros and its users allowed to contribute values. Adding to or removing from one entity's list silently changes the other's. Each copy needs its own lists, still referencing the same member entities.

In TesoreriaDAO.copiarA, after super.copiarA, the copy is handed the exact list instances returned by getTesoreros and getUsuariosHabilitadosParaAportarValores. The existing comment even says so. Any later change to the duplicate's membership leaks back into the source, which is wrong for a duplicate that is meant to be edited on its own. I want a shallow copy of each list: a new ArrayList<UsuarioDAO> holding the same users. Deep-cloning the users would be wrong, because they are shared entities and not owned children. A null source list has to stay null rather than become an empty list, so I guard with a null check. ArrayList may need importing, and I'll rewrite the comment to match. The same shared-reference pattern appears in many other DAOs' copiarA, so I'm applying the same fix there. A test should duplicate an entity, change the copy's list, and check that the source list is unchanged, that both hold the same users, and that null lists stay null.